The meeting module's shared helpers, event channels and string-formatting utility have been renamed and reorganised, so the attendee bottom sheet no longer builds against them. The sheet must keep behaving as it does today: tearing down its view stops paging requests from both the joined and not-joined tabs, it closes when its view-model signals it should, and the two tab titles show formatted counts. This is needed so the attendee list compiles and works with the rest of the meeting screens.

Today the attendee dialog calls release(TAG) on the relate helper in onDestroyView. It observes getDismissEvent() and calls dismissAllowingStateLoss for any value. It builds its tab titles with ResourceUtils.formatString. All three call sites now point at names that no longer exist. The sibling screens are moving to the same new surface: TransferHostDialogFragment and the two tab fragments use cancelRequests, loadOnlinePage, loadOfflineData and getFormattedString. So I update this file to match instead of adding compatibility shims in the helpers, which would leave two vocabularies alive.

The teardown needs care. The online and offline tabs issue their paging requests under MeetingAttendeeDialogFragment.TAG, not their own tags, so one cancelRequests(TAG) here has to keep covering both tabs. That only works if cancelRequests cancels everything registered under a tag, which I should confirm in the helper. The call also still relies on viewModel being set in onViewCreated, and I leave that ordering as it is. For the dismiss observer, the sheet now listens on getJoinPending(). The nearby comment still talks about a dismiss event, for example after inviting members. I need to check that this channel fires in those same situations before I trust the rename, and adjust the comment if its meaning differs.

Tests should check three things. Destroying the view cancels in-flight requests from both tabs. Emitting on the observed event dismisses the sheet whether the value is true or false. updateJoinedCount and updateUncommittedCount set correctly formatted titles on tabs 0 and 1, and do nothing when tabLayout or a tab is missing.